Setting a group icon in the group details screen has two faults. Each time an image is decoded from a picked or cropped URI, the stream opened for it is never closed, so file handles leak. Also, when handling the result of the photo flow fails and the returned intent is null, the fallback path crashes. Both should be fixed.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, so every decode leaks a descriptor until the stream is collected. The fix is to hold the stream in a local declared before the try and close it in a finally block, guarded by a null check, because openInputStream can throw FileNotFoundException before the assignment happens. Closing can throw IOException, so that needs its own small catch. I could use try-with-resources instead, but explicit finally matches the style of the file and also works on older Android API levels. The existing early return of null on FileNotFoundException still leads through finally, which is fine.

In the activity result handling, the catch (Exception e) fallback calls data.getData() without checking data first. If the original failure came from a null intent, this throws a second exception inside the catch block. Adding data != null in front of the getData check stops that. A test should cover a null intent, where no crash should happen, and repeated decodes, where the streams should be closed each time.